The helper that registers the screen-off broadcast receiver in the notification listener service and the call service is named `resScreen`. The name does not say what it does. The method should get a name that states its purpose, so readers of the lifecycle callbacks know what each call sets up.

In `NotificationService`, `resScreen()` builds an `IntentFilter` for `Intent.ACTION_SCREEN_OFF` and registers `mReceiver`. It is called from `onBind` and `onRebind`, and a comment notes it is unregistered in `onDestroy`. `CallService` has its own `resScreen()` that does the same registration, called from `onCreate`. The abbreviation "res" is unclear: it could mean resume, reset or resource. So anyone reading `onBind` has to open the method to learn that it wires up a screen-off receiver. I'll rename it `registerScreenOffReceiver` in both services so the shared intent reads the same in each.

This is a rename only. Behaviour, call sites and registration timing stay the same. Both methods are public, so I still need to search the project for other callers, such as code that uses the static `callService` reference, and update them. No new test is needed beyond confirming it compiles and that the receiver still fires on screen-off.